Response handlers across the app check server success codes with bare literals, usually "code == 0 || code == 200", and sometimes only 0. These magic numbers are repeated in many activities, fragments and view models. They are easy to mistype and hard to change in one place. Success checks should refer to one shared, named definition of the accepted codes.

In this activity, onUploadSuccess treats only code 0 as success. onGetStoreImageSuccess accepts 0 or 200, then rebuilds dataList from nameList. Comment input, banner detail, search, message list and several view models repeat the same literal pair. I am replacing the literals with the project's HttpStatus util, which is imported in each file. HTTP_STATUS_OK.getCode() stands for the 0 case and HTTP_STATUS_200.getCode() for the 200 case. I assume HTTP_STATUS_OK maps to 0 and not 200. That needs checking in HttpStatus before I rely on it, or the upload check would quietly change meaning.

I am not unifying the checks into one helper. onUploadSuccess accepts only 0, while the others accept both codes. Merging them would widen upload success to 200, and that is a behaviour change I don't want in a refactor. So each condition keeps its exact set of codes, and only the way the codes are named changes. Other screens still need a search for leftover literals. Tests should confirm that 0 and 200 pass where they passed before. They should also confirm that upload still rejects 200 and that any other code still shows msg.